The settings-screen tests need to tap views the way a user does. Right now a second tap in the same test, such as clearing the cache twice or confirming a dialog just after opening it, is silently dropped, so those scenarios cannot be tested reliably.

The test support class already has helpers to sign in and to let the main looper run until a condition holds. It has no helper for clicking. The settings tests make several taps in a row. They tap the exit row and then the confirm button in the dialog that opens, and they tap the clear-cache row twice. ButterKnife's click guard ignores a click until the main looper has run since the previous one. In Robolectric's paused looper mode that never happens between two bare performClick calls, so the second tap is lost.

I'll add a static helper that idles the main looper, performs the click, then idles again. Idling first clears the guard. Idling after lets posted work, such as toasts and dialogs, settle before the test asserts. That is better than having every test remember to idle by hand. Tests should pin down that the second clear-cache tap shows the "nothing to clear" toast, and that the dialog's confirm button actually acts.